The order-list screen and the related state screen are full of casts that do nothing: lambdas cast to `Function0`, listeners cast to their own interface, a binding root cast to `View`, the activity cast to `Context`, string literals cast to `CharSequence`, and observers cast to the raw `Observer` type. They make the code hard to read and hide whether the generic types actually line up. The raw casts also produce unchecked warnings. I want these screens cleaned up so the types speak for themselves, with no change in behaviour.

Right now `YyOrderActivity` builds its three lazy delegates for binding, adapter and view model by wrapping an anonymous `Function0<...>` in a raw `(Function0)` cast before passing it to `LazyKt.lazy`. `onCreate` does the same kind of thing in several places. It calls `setContentView(((View)getBinding().getRoot()))` and casts the click and refresh listeners to `View.OnClickListener` and `SwipeRefreshLayout.OnRefreshListener`. It passes `(Context)this` to `LinearLayoutManager`, and it hands both LiveData observers to `observe` through a raw `(Observer)` cast. `YyStateActivity` has the same pattern, plus `(CharSequence)` casts on the literals it puts into `tvTitle`, `tvState` and `tvStateDescribe`.

None of these casts changes what runs. Each anonymous class already has the type it is cast to, or a subtype of it. The activity is a `Context`, and a string literal is a `CharSequence`. The raw casts to `Function0` and `Observer` are worse than noise, because they drop the type argument. The compiler then stops checking that `Observer<YyGetOrderListV3Res>` matches the element type of `getOrderList()`, or that `Observer<LoadState>` matches `getLoadState()`. It warns about unchecked conversion instead.

I'll remove the casts and leave everything else alone. The anonymous classes stay anonymous classes rather than lambdas. That keeps the `YyOrderActivity.this` references and the comments about lazy inflation and activity-scoped view models exactly where they are, and keeps the edit small and easy to review. Turning them into lambdas or Kotlin-style delegates would be a bigger rewrite than this cleanup calls for.

The main risk is overload resolution once the casts are gone. `setContentView` has `int`, `View` and `(View, LayoutParams)` forms. `getRoot()` returns a view type, so it still picks the `View` overload. `TextView.setText` also has an `int` resource overload, but a `String` argument can only match the `CharSequence` one. `LinearLayoutManager` has only one single-argument constructor, the `Context` one. For the observers, the typed anonymous `Observer` has to fit `observe(LifecycleOwner, Observer<? super T>)`. That means I need to confirm that `getOrderList()` and `getLoadState()` really are `LiveData` of `YyGetOrderListV3Res` and `LoadState`. If a raw cast was covering a mismatch, it will now show up as a compile error, and I would rather find that out here. The same goes for the lazy delegates: the fields and getters that read them probably cast the delegate's value back to the concrete type, and that still needs a look to make sure it compiles against a typed `Lazy`.

The order screen's logic stays the same. That covers the stale-list check against `staleOrderList`, the refresh that resets paging and calls `getYyOrderList(page, 20, false)`, the first load with `true`, and the load-state handling that shows tips. Only the expressions passed in change. In `YyStateActivity`, the `state` extra defaulting to 1 and the switch that draws the initial state also stay as they are. It makes sense to clean both activities together, since they share the style and the same reviewer will read them.

For testing, I want a build with unchecked warnings enabled to show these warnings gone from both files, with no new errors. A smoke run of the order screen should confirm the back icon finishes the activity, pull to refresh reloads the first page, and loading the next page still appends. The load-state observer should still toggle loading and show messages. On the state screen, launching with state 1, or with no extra, should still show the title, the applying image and the two status texts unchanged.